In the nearby-stores row, each visible item's impressions are reported several times, once for every visible position, instead of once. Analytics therefore sees inflated, duplicated impression counts whenever several stores are on screen. Each visibility check should report impressions for the visible items a single time, so the counts match what users actually saw.

Right now the method reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, returns early if either is `RecyclerView.NO_POSITION`, and then loops over start..end. Inside the loop it calls `impressionHelper.trackImpressions` with the whole `adapter.items` list and the layout manager. The loop variable `position` is never passed in, so every pass makes the same call. The helper probably works out visibility itself from the layout manager, which means a run with N visible items fires the same batch N times. That is the duplication.

The fix is to drop the loop and call `trackImpressions` once, keeping the same arguments and the NO_POSITION guard. I don't want to pass `position` through instead. The helper takes the full list plus the layout manager, so the range handling probably already lives inside it, and I still need to confirm that. The start and end values then only serve the early return. A test should check that with three visible items, `impressionListener` gets each event once, and that nothing fires when the bounds are NO_POSITION.